Sport time flag 0x0F is never refreshed from stored data when the sync flags are built. Unlike the other sport types, it keeps whatever value was saved before. A sync can then ask the watch for data from a stale point in time, re-fetching or missing that type's records. It should be refreshed with its newest stored time like the others.

In getFlags I load the saved SportTimeFlags from SpApi. I then overwrite several types (0x0C, 0x0D, 0x0E, 0x10) with getFlag, which is the newest stored time for that type. 0x0F is skipped, and the doc comment says so outright, so its flag stays at the saved value. That is probably never advanced to match what is actually in the box. The fix is to call flags.update(0x0F, getFlag(0x0F)) in sequence with its neighbours and drop the comment sentence that describes the exception.

I keep the existing pattern rather than reworking it into a loop over a type list, because it is a one-line change. I still need to check that getFlag handles 0x0F correctly, meaning it reads the right stored records for that type and returns a sensible value when none exist. A test should store a 0x0F record with a known time and assert getFlags reports that time for 0x0F, not the older saved flag.